The H5 payment dialog uses raw literals in places where the Android SDK already has named constants. One is the "android.intent.action.VIEW" string used when a wallet link is handed to the system. The others are the bare density values 240, 160 and 120 used to pick the WebView's default zoom. This makes the code harder to read and easy to get wrong. The literals should become the SDK's named values, and behaviour must not change.

When the dialog's URL handler sees a link starting with "weixin://", "alipays:" or "alipay", it builds an Intent from the string literal "android.intent.action.VIEW", starts it, sets payLaunched and returns true. That string is exactly what Intent.ACTION_VIEW holds, so I can swap in the constant with no change in behaviour. The zoom setup reads densityDpi and compares it with 240, 160 and 120, then maps them to FAR, MEDIUM and CLOSE. The next branch in that same chain already uses DisplayMetrics.DENSITY_XHIGH, so the chain is inconsistent. DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW are 240, 160 and 120, so using them keeps every branch's result the same and matches the style of the XHIGH check.

Once the constants name the buckets, the comment that spells out what 240/160/120 mean adds nothing. I will cut it down to the one fact the code does not show: unknown densities fall back to MEDIUM. I am not changing branch order or the zoom values, and I am not touching the scheme checks, including the broad "alipay" prefix match. No other files are changing, so there are no other literal replacements that need the same value-for-value check. For tests, I would confirm the wallet intent still has the action "android.intent.action.VIEW". I would also confirm that densities 240, 160 and 120 still give FAR, MEDIUM and CLOSE respectively.